Both the picture picker and the video picker copy the same single-selection logic for the shared video grid adapter. Each tracks the last picked position, clears its mark, marks the new item and reads its path. This logic should live in one place so the two screens cannot drift apart.

Today SelPicActivity and SelVideoActivity each keep an `oldPosition` field starting at -1. In `onItemClickCallback` each one unchecks the previous item of SelVideoAdapter when `oldPosition >= 0` and notifies it. It then checks the clicked item, notifies it, and reads its path into `selPath`. The selection state belongs to the adapter's data, but each screen manages it separately. I plan to move it into SelVideoAdapter as a `checkedPosition` field and a `check(position)` method that does the same steps and returns the path. Each activity's callback then shrinks to a single assignment, and the `oldPosition` fields go away.

The behaviour stays the same, including when the same item is clicked twice: it is unchecked and then checked again, so it ends up marked. One edge case still needs a look. If the adapter's list is ever replaced, a stale `checkedPosition` could point past the end or at a different item. A test should confirm that after two clicks only the second item is checked, that the returned path matches that item, and that the first click does not touch any other item.